The status bar utility relies on project-local annotation and view-helper types: `@FloatBounds`, `@ColorValue` and the `StatusBarViewHelper` calls. The rest of the codebase is moving to the Android support library, and callers now use `ContextCompat` and the standard method names. This class should use the standard support-library annotations and view compatibility methods. Lint should then check alpha arguments against the 0–1 range and colour arguments as colour ints, and the fits-system-windows handling should follow the platform's own compat behaviour. No public method's signature or behaviour should change.

Today the class marks every alpha parameter with `@FloatBounds(max = 1.0, min = 0.0)` and every colour parameter with `@ColorValue`. This covers `setStatusBarAlpha`, both `setTranslucentStatus` overloads, the `setStatusBarColor` and `setDrawerStatusBarColor` overloads, and the private `addStatusBarView` and `addTranslucentView`. It also goes through `StatusBarViewHelper` whenever it toggles fits-system-windows. That happens in three places: on the status bar view before shifting its top margin by `-statusBarHeight`, on the content child in the window-based `setStatusBarColor`, and when `fitChildrenToStatusBar` clears the flag on non-ViewGroup children that have it set.

The need is consistency with the support library the rest of the project now uses. Callers elsewhere are being switched to `ContextCompat.getColor` and `ViewCompat`. I can't be sure Android lint gives the in-house annotations any meaning, whereas `@ColorInt` and `@FloatRange` are ones it enforces. Keeping parallel local types around just adds surface to maintain.

The mapping is direct. `@FloatBounds(max = 1.0, min = 0.0)` becomes `@FloatRange(from = 0.0, to = 1.0)`, with the same inclusive bounds. Each `@ColorValue` becomes `@ColorInt`. `StatusBarViewHelper.setFitsSystemWindows` and `getFitsSystemWindows` become the `ViewCompat` methods of the same shape. I'll import `ColorInt`, `FloatRange` and `ViewCompat` from the support packages.

I'm choosing this over keeping thin wrappers that delegate to `ViewCompat`. Those wrappers would leave two names for the same operation and would keep the local annotations alive for nothing.

I need to be careful that nothing else moves. The SDK 19 early returns and checks stay exactly where they are. The default `statusBarAlpha` of 0.2f is untouched. The logic that finds the status bar view by id, and only honours `isForce` when the view is first created, is left alone. `fitChildrenToStatusBar` still only clears the flag on leaf views and recurses into ViewGroups.

Annotations are source-only hints, so swapping them cannot change runtime behaviour. The one behavioural question is whether `ViewCompat.setFitsSystemWindows` and `getFitsSystemWindows` do what the old helper did. At API 19 and above, which is the only range where these paths run, they should map straight onto the View methods. Still, I should look at `StatusBarViewHelper` to confirm it had no extra side effects, such as requesting insets. `ViewOverlayWrapper` also uses that helper for offsets and attachment checks, and it is being moved to `ViewCompat` too. Once no caller remains, the helper and the local annotation classes can probably be deleted, but I'll check for other references first.

Callers need to line up with this class's API. One activity now calls `setStatusBarColor(this, color, 0f)` and `setTranslucentStatus(this)`. The no-alpha overload is probably the one at line 52, whose body isn't visible to me, so I need to confirm it exists with that signature. Another calls `setMarshmallowDarkIcon(getWindow())`, and I should verify that method exists here with a Window parameter.

For testing, the build must compile with the support annotations resolving. Lint should flag a literal alpha above 1.0 or a resource id passed where a colour int is expected. An instrumentation check on API 19+ should confirm three things. After `setStatusBarColor(window, color)`, the first content child reports fits-system-windows as true. After `setTranslucentStatus`, the status bar view has the flag set and a negative top margin equal to the bar height. Leaf children processed by `fitChildrenToStatusBar` end up with the flag cleared. Below API 19, the window should be left unchanged.